The GPU filter classes now sit in one consolidated package, and the filter base API uses a single set of method names. ImageFilter still imports the old filter package and calls the old method names, so it no longer compiles. The same goes for the other callers: the texture utilities, the renderer and the blur filter. ImageFilter needs to build against the consolidated filter API. The crop, readback and pipeline behaviour should stay exactly as it is.

ImageFilter imports BeautyFilter, BeautyFilterBase, FilterPipeline, GlFilter, OesTextureFilter and SoftenFilter from the bare filter package, and those classes now live under gpu.filter. Its prepare step passes levelControl and parameterControl to the controller through setFilters. The crop path is unchanged in behaviour. It calls setTextureCoordinates, assigns textureMatrix directly and also pushes it through setUniformMatrix, then draws with drawTo into a framebuffer from FrameBufferPool, with width and height swapped because the capture is drawn rotated. In the consolidated API these calls are named addFilters, setTextureCoords, setUniformValue and draw. The other callers already use those names: TextureMatrixFilter calls setUniformValue, GlRenderer calls setTextureCoords, and GaussianBlurFilter calls addFilters. So I rename the calls here to match, and I don't add aliases to keep the old names alive.

The gles imports for FrameBufferPool and GlTexture already point at the right package, so they stay as they are. I probably need to check that addFilters only appends and doesn't behave differently from the old setFilters. If the controller was empty before, the result is the same; otherwise filters could pile up. The comment after the draw call still says drawTo and should be changed to draw. A test should run the crop path on a rotated capture and check two things: the bitmap read back has the swapped dimensions, and the controller holds exactly the two filters after prepare.